In the holiday list screen, the locals holding the split holiday names have unclear names: data_, holidayList_. The same problem shows up elsewhere, such as a misspelled colour constant and a vague line1 in the scraper. Rename these so the code reads plainly, with no change in behaviour.

In AllHolidayFragment, the fetched text is split into lines. The second line has "~" and "^" stripped, is stored in data_, and is then split on "#" into holidayList. Each piece is trimmed into a LinkedList called holidayList_, and that list is passed to TimeDateServerFetchDetailsTask together with the text view and text size. The names data_ and holidayList_ differ from their neighbours only by a trailing underscore. That hides what each one holds: the raw "#"-joined names, and the trimmed names ready for fetching. I'll rename them to names and trimmedNames. That describes what they hold, and it keeps holidayList as is for the split array.

This is a rename of locals only. The splitting, the character stripping, the trimming, the colour setting and the swallowed exception all stay exactly as they are. The same cleanup fixes DarkGree to DarkGreen in CalendarColours, so every use of that constant in the project probably needs updating and should be searched for. In Main, line1 becomes holidayLine, and the comments that mention it change with it. There is no new behaviour to test, so a successful build and an unchanged holiday list output are enough.